The vehicle page on Android has three related problems. Scan results that arrive after the scan has stopped can still start a connection. Leaving the page wipes the saved device address and signal strength even while connected, so the device list loses the connected unit. A scan still running when the page closes keeps going. Separately, choosing a guest vehicle from the list can resolve to the wrong vehicle or to none.

Right now the scan callback accepts any result whose decoded SN equals targetDeviceId, whether or not we are still scanning. Results that were already queued when the scan stopped, from a timeout or an earlier match, can therefore start a second connect attempt. I'll make acceptance also depend on isScanning. That flag is already cleared before the scan stops, so anything delivered after that point is dropped. The filter belongs in the callback because the queued callbacks can't be recalled.

onDestroy removes "device" and "rssi" from MMKV every time. The device list reads those keys to show the connected device, so I'll remove them only when BleDeviceConnectUtil reports no live connection. onDestroy also leaves an active scan running. If isScanning is still set, I'll call stopBleScan and clear "isConnecting", which is what the timeout path does. Whether stopBleScan touches views that are already gone still needs a look.

The guest branch in the vehicle lookup checks `ownerCount > targetPosition`. That has it backwards: guests come after owners, so a guest can only be chosen when targetPosition >= ownerCount. The inner check on guestCount == targetPosition - ownerCount then picks the right one. Tests should cover: a late scan result with isScanning false does not connect; destroying the page while connected keeps the keys; destroying it mid-scan stops the scan and clears isConnecting; a position just past the last owner resolves to the first guest.